Device and link names with a single quote, space or other shell-special character break the mount and unmount helpers. Symlink lookup, link removal, umount, forced removal and rmdir all build root shell commands with such names, and some of these paths are not quoted at all, so the commands fail or act on the wrong path. Separately, the wait for the debuggerd ready token can loop forever if the token never appears, and each root shell process is left behind after use. Any name should work, the wait should end, and shells should be cleaned up.

Right now the helpers that list symlink targets and tear down USB mounts build shell strings with String.format and hand them to executeSU. Some paths are wrapped in single quotes, like the readlink argument and the rm of links under usbStorage, /mnt and /storage. Others are not quoted at all: the echo label, umount, umount -f, the grep in the forced-remove line, rm -rf, and rmdir of the per-device directory. If a name has a space, the unquoted ones split into several arguments. If it has a single quote, even the quoted ones end their quoting early and the rest of the name becomes shell syntax. A stick labelled with an apostrophe is enough to make unmounting fail and leave the directory behind.

The fix I want is to quote every place a name goes into a command, and to make the name fit inside single quotes. Inside single quotes only the quote itself is special, so replacing each ' with '\'' (close the quote, add an escaped quote, reopen) is enough. I'll put this in one small private helper in Util and call it at each use. Backslash-escaping every special character would also work, but it is harder to get right and harder to read. Quoting keeps the commands looking like they do now. The helper must be applied exactly once per value. The sdcard() prefix and the readlink path prefix get the quotes around them but I am not changing how they are built. In the block near line 648, where cur is null, the name goes into sds, and I escape it there. The else branch still needs a look to see whether those values get escaped on their way into commands.

One spot needs care: the readlink loop echoes the name as a label and the output is parsed back into a map keyed by that name. Quoting the echo argument makes the shell print the name literally, so the parsed keys should match the real file names. I still need to check that the parser splits on the first ": " and not the last, because a name could itself contain one.

The debuggerd path calls executeSU and then polls for READY_TOKEN with 64 ms sleeps and no way out. If the daemon never writes the token, the thread hangs for good. I'll take an elapsedRealtime deadline one minute out, recorded just before the commands run, and add it to the loop condition. Uptime-based time avoids surprises when the wall clock changes. After the loop the code has to handle a missing token, so I need to check what follows and make sure it still puts the original daemon back either way.

In executeSU(String, String[]) the Process is local to the try, so nothing ever destroys it. On an exception, or even on success, the su process and its pipes can stay open. Moving the variable out of the try and calling destroy() in a finally block, guarded against null when exec itself threw, releases the process and its streams. Calling destroy after a normal exit should do no harm.

Tests should run names with a single quote, a space, and both through the command builders and check that a real shell gets back the original argument. They should also check that unmount actually removes a directory whose name has an apostrophe, and that the symlink map keys match those names exactly. For the wait, a test where the token never shows up should see the call return after about the deadline, not hang. A repeated executeSU should not pile up live su processes.